The double-up round of the poker game is incomplete. A joker drawn as the next card does not double the win on screen, in the stake and in the payout alike. When a player guesses five cards in a row, the five double-up cards are not scored as a poker hand, so a straight among them pays no bonus. The lobby's net-credits field does not show the balance after free coins are handed out. Players expect these rules, and the game screen tests should prove them end to end, down to the credits the server keeps.

Today the double-up test in the game screen suite stops after one take-score. It checks that the credit text reads "11,000" and that the server holds 11000 machine credits. It never draws a joker and never reaches a fifth card. The seeds at the top of the class (TWO_PAIR, SEVEN_THEN_EIGHT, QUEEN_THEN_NINE and the jackpot seeds) were found by trying. Each one fixes the hand's deck or the sequence of double-up cards, so any new scenario needs its own seed.

The missing behaviour is in the game code, not in the test. I want the test to pin down the outcomes, so I extend that same double-up test and keep the running credit total going instead of starting fresh games. That way every step checks the screen against the accumulated balance, and the final assertion compares the server's machine credits with the screen once, at the end.

For the joker I need a seed where a three is followed by a joker. Guessing high must then show "YOU WIN: 4000" and set the bonus stake to 4000, so the doubled value is the one staked. After take-score the credit must read "14,500".

For the fifth card I write a small guess helper. It clicks high or low for each letter, asserts that the card text still starts with "YOU WIN", and idles between guesses. I use it because three right guesses in a row would be tedious to spell out, and it makes a wrong guess inside the sequence fail loudly. With seed 2765 the guesses HLL and then a final high give Td Qd Js 9c Ks. The bonus dialog must show "! *** BONUS *** !" with "2,500" and "Straight", and the credits must reach "16,500".

The edge case is five cards that form no hand, reached by a wrong final guess. Seed 3 gives Kc 7h 4h 9d 5s after LLH and then high. Nothing should pop up here: I capture the current dialog before the click and assert it is still the same one afterwards, so no bonus dialog appears. I then check both "32,000" on screen and 32000 on the server.

Two smaller points remain. In the jackpot test I move Four of a Kind ahead of Full House in the hands table and rename the test to match that order. Each entry still carries its own seed and expected amounts, but I should confirm why the order matters before relying on it. In the free-coins test I add a check that the net-credits text shows "99,000" alongside the balance of 99000, so the display and the stored value cannot drift apart. The settings test elsewhere changes too (nickname and private flag kept, and the font choice read back after a restart), but that is separate from this file.